When the workspace screen is closed quickly, before its pages finish their background start-up, a page can still end up registered with the Telldus Live service after it has left its activity. That detached page lingers in the service's listener set, kept alive and still receiving updates meant for a live screen. Closing the workspace at any point should leave no detached page listening, and a test should guard this.

The workspace pages appear to add themselves to the static listener collection in TelldusLiveService (the field mListeners) as part of work that finishes on a background AsyncTask. If the activity goes through pause, stop and destroy before that task completes, the page probably unregisters first, when nothing is registered yet, and then the late task registers it anyway. The result is a Fragment whose getActivity() is null sitting in a static collection. The fix needs a look at the registration path: the late completion has to notice that the page is no longer attached and skip registering, rather than relying only on unregistering during teardown, since teardown has already passed.

To test this deterministically, I hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. I build WorkspaceActivity with setup(), then pause, stop and destroy it. I first assert that the list is not empty, so the test cannot pass without actually exercising the late path. Then I run the held tasks and walk the static mListeners with ReflectionHelpers, failing if any entry is a Fragment without an activity. Non-fragment listeners are left alone. This needs the extra imports for assertFalse, Fragment, the shadow, the reflection helper, TelldusLiveService and Collection.